The header comment on EditorCallbacksCases calls the default case "the search page's list." That is inaccurate. It builds a list of found thoughts like the search page's, but with other rows, and where it shows is unknown. The comment should describe it correctly so nobody wires it to the wrong screen.

Today the comment explains why kinds 0, 1 and the default of EditorCallbacks.invoke's switch sit outside the build. It calls the default "the search page's list" and says it needs ScreenComposables.progressLambda, B.p_2 and b0.b_2. From what I can tell, the default case builds a list of found thoughts that resembles the search page's list (SelectionContent mode 0), but its rows are b0.b_2 and not the search rows. Nothing built shows which screen this list appears on. So the current wording claims a placement the code does not support. Someone building the missing pieces could tie the default case to the search page because of it.

I am changing only the comment text. It will say the list is like the search page's with other rows, name b0.b_2 as those rows, and say the place where it shows is still unknown. No code changes and nothing needs testing. The rest of the comment stays as it is.